The home screen falls over when the backend's home reply carries an empty standings list ("classificacao": []) or no news at all ("noticias": null). Instead of a home with those parts left out, the screen fails, and tapping the previous/next news arrows can crash. When the user then retries, the scenario layout can end up stacked twice. The wanted outcome is a normal home in these cases: the standings box is hidden, the news arrows do nothing harmful, the news text stays empty, and a retry shows one layout. Home, news and videos requests should also pass the owning activity to the HTTP client.

Today `mustShowClassificacao` lets a non-cup round through when `grupos.size() <= 1`, then calls `isTeamInsideClassificacao`, which reads `grupos.get(0)`. The comment there already admits it: an empty classificacao from the response reaches that read unguarded. A size of 0 passes the check and the `get(0)` throws. The news card has a matching gap. The previous-news handler wraps to `scenario.noticias.size() - 1` whenever `hasPreviousNews` is false, and `Scenario.hasNextNews` calls `noticias.size()` with no null check. With `noticias` null, either arrow throws.

The narrowest fix is to require exactly one group. I change the condition to `grupos.size() == 1`, so an empty list short-circuits before `isTeamInsideClassificacao`, and the box and its divider take the hidden branch. For news, I guard the wrap-around with `scenario.noticias != null` and make `hasNextNews` return false when `noticias` is null. That leaves the index alone and lets `setupNewsContent` run on the same index. I prefer this to adding a null check inside `isTeamInsideClassificacao` because the ordering comment already puts the contract on the caller. I am assuming that a null classificacao still ends up as an empty `grupos` list before this point; that needs a look in the parsing code.

A failed fill can leave a scenario view already attached to `contentView`, so a retry adds a second one. Clearing `contentView` with `removeAllViews()` right before `addView(cenarioView)` makes each fill replace the layout instead of appending to it. The HTTP client's `get` now takes the activity as its first argument, probably to tie requests to the screen that made them. The home, news and videos fragments all need the same call-site update, and the client itself changes elsewhere.

A test should set classificacao to "[]" and noticias to null on the stub backend, then load the pre-jogo home. It should check that the screen did not fail and that `home_classificacao` is GONE. It should click `home_news_anterior` and `home_news_proxima` without crashing, and confirm that the news text is empty.